The activity that hosts the Jumptap ad keeps its container view in a field whose name is misspelled as "Conainer". The typo appears every time the ad layout is set up, shown, refreshed and torn down. That makes the code harder to search and read, and invites new code to copy the wrong spelling. The field should use the correct spelling, matching the other container fields in the class. Ad behaviour must not change: the container is still pulled out of the ad container at startup, handed to the AdWhirl layout, brought to the front on new ads, and cleared on teardown.

Right now the class declares a private FrameLayout field mJumptapConainer next to mAdContainer and mMainContent. In onCreate it is looked up by R.id.jumptap_container and detached from mAdContainer. It is used again in the Jumptap onNewAd callback, in the block that builds jAdView and adds it to the container, and in the refresh path that either calls jumptapNoAd, re-posts a ViewAdRunnable, or calls refreshAd. It is nulled in the teardown method along with jAdView and mLogoView. The misspelling is the only problem. Nothing about lookup, parenting or posting is wrong.

I'm doing a plain rename to mJumptapContainer at the declaration and at every use. The resource id jumptap_container is already spelled correctly, and the new name matches it. I considered leaving the field alone and adding a comment, but that keeps the search problem in place. I also considered folding the container into mAdContainer, but the two are distinct views, so that is out. The container is removed from mAdContainer at startup and later parented under mAdView through AdWhirlLayout.ViewAdRunnable, so merging them would change behaviour. A rename carries none of that risk.

The field is private, so nothing outside this class can refer to it by name. Still, I'll search the whole project for "Conainer" in case the same typo exists in a sibling field, a comment, or a log string, and fix it there if so. The log tags ("Jumptap") and messages stay exactly as they are. I also need every reference to move together. A missed one would not compile, because the old identifier would no longer exist. So the compiler checks completeness, provided no reflection or string-based lookup of the field name exists. That is unlikely here, but worth a grep. The parent comparisons against mAdView and the bringChildToFront call keep the same logic, just with the new name.

No new test is needed for a rename of this kind. A clean build is the main check. If there is an existing instrumentation or smoke test around ad display, it should still pass. Any such test should cover three things: the Jumptap container is detached from the ad container after setContentView, a new ad either posts the container into the AdWhirl layout or brings it to the front, and teardown leaves the field null.